The startup/registry class passes the raw number -2147483647 as the root hive to every registry helper call: creating the EnviaBoxe key, deleting the Run entry, reading a value and writing a value. Only one call carries a comment saying it means HKEY_CURRENT_USER; the rest are bare. This is hard to read and easy to mistype. I want each call to name the hive it targets, the way the Windows API does. The behaviour must stay exactly the same: same hive, same paths and value names, same error handling.

Every registry call in this class hands CtrlRegistry a literal int for the root key: createKey in gravaChaveRegistro, deleteValue when removing the "EnviaBoxe" entry under the Run key, readString in retornaValorChaveRegistro, and writeStringValue in gravaValorChaveRegistro. The value is -2147483647, which is 0x80000001, the Windows handle for HKEY_CURRENT_USER. That meaning is written down only once, in a comment above createKey. Anyone changing the other three calls has to trust the number or look it up, and a single wrong digit would quietly send the call to a different hive.

I'll give the hive a name on CtrlRegistry, HKEY_CURRENT_USER, and pass that at all four call sites. The comment above createKey then has no job left and goes. I want the name on the registry helper, not as a private constant here, so that any other caller of CtrlRegistry can use the same value. Whether CtrlRegistry already has that field or I add it needs checking. Other hive constants, such as HKEY_LOCAL_MACHINE, could sit beside it if other code needs them, but this class uses only the current-user hive.

Nothing else should change. The key paths, the "SOFTWARE" versus "Software" case difference, its comment, and the catch blocks that print the method name with the exception type all stay as they are. The one real risk is the constant's value, so a test should check that CtrlRegistry.HKEY_CURRENT_USER equals -2147483647 (0x80000001), and, if the helper can be stubbed, that each of the four methods passes that hive. I'll also search the rest of the project for the same literal and replace it there too.